The recompose lambdas across the app, including DetailLambda in app.quiz, compute their changed flags through an opaque helper, Y.d_2.b0, instead of the Compose runtime's own flag-updating function. That makes the code hard to read and ties it to an unclear internal name. Every such call site should use the standard Compose runtime API for updating changed flags, so the intent is obvious and the code follows the runtime's public contract.

Today each branch of DetailLambda.invoke (kind 0, kind 1 and the default) takes the captured $$changed, forces bit 0 on with | 1, and passes the result through Y.d_2.b0. That value is then forwarded as the flags argument to the target composable, for example QuizScreenKt.FavoriteButton in the first branch. What b0 actually does is unclear from its name. It is used exactly where Compose expects its flag-normalizing step before restarting a composable, so it is probably meant to be that step. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's public entry for this, and it removes the dependency on Y.d_2.

The fix is a mechanical swap in all three branches plus an import of RecomposeScopeImplKt. The | 1 on the argument stays as it is, and so does everything downstream: the casts of $state, $showFavoriteAction$inlined and $actions, and the calls into the composables. The same swap is needed in the other lambdas and renderers that use Y.d_2.b0. Some of them call it twice, once with flags | 1 and once with a bare extraFlags, and that second argument must stay without the bit forced on. Once every call site is migrated, it is worth checking whether Y.d_2 still has other users.

A test should render these composables and confirm that recomposition still passes the same flag values the targets received before.